On the password-reset screen, the app checks the typed verification code against a code the server hands back after the SMS request. The code should be checked by the server, not the app, and the server may stop returning it. Reset should still require that a code was requested and entered, then send that code with the reset request. The endpoints should use https. Registration needs the same treatment.

Right now `onCodeLoaded` stores `code.getData()` into `verifyCode`, which starts at "-1". The submit path rejects an empty field, a mismatch with `verifyCode`, or a still-"-1" value, then calls `presenter.resetPassword` with phone, new password and type "3". So the comparison happens on the device, and the reset request never carries the code. If the server no longer returns the code in that payload, the local check can never pass. I'll replace the string with a boolean `codeSent` that `onCodeLoaded` sets to true. Submission then requires a non-empty field and a successful code request, and the typed value goes to the server, which decides whether it is right. I'll keep those two guards rather than drop all checks, so a request can't go out before a code was ever sent.

This means `AccountPresenter2.resetPassword` gains a `code` parameter and puts it under the key "code". Whether the server expects that exact key still needs checking. `RegisterActivity` and `AccountPresenter.register` get the same change. Both endpoint URLs on this screen switch from http to https. A test should confirm that submitting before any code request is rejected with "验证码错误". It should also confirm that, after `onCodeLoaded`, the entered text is passed through unchanged to the presenter's "code" parameter.